The app has no mall screen. We want a screen that opens the mall web page under a toolbar titled "Mall". It should show a thin loading progress bar, and the toolbar's back arrow should close the screen. This lets users reach the mall without leaving the app.

The generated DaggerActivityComponent implements ActivityComponent. It currently has inject methods for screens such as EditNicknameActivity, but nothing for the new mall activity. The activity calls getActivityComponent().inject(this) in onCreate and expects mPresenter and mActivity to be filled in. So the component interface needs a new inject(MallActivity) method, and this implementation has to provide a matching override. Without it the class won't compile against the interface.

I'll follow the same pattern as the existing screens rather than inventing a new wiring. The override builds MallActivity_MembersInjector with two inputs: a MallPresenter_Factory typed on MallMvpView, which takes a no-op members injector plus the data manager, scheduler and composite disposable providers, and the activity provider. It then calls injectMembers on the activity. This probably assumes MallPresenter's constructor takes those three dependencies, so that still needs a check. A Robolectric test should start the activity and check four things: the "Mall" title, the loaded URL, that the progress bar shows and then hides at 100, and that the back arrow finishes the activity.